In the open-platform purchase handler, the price read from the order JSON is parsed into a separate final float local that is used exactly once, in the recharge call. This is clutter. The price should be converted where it is used, with unchanged behaviour.

Right now the handler reads `price` from `jObj` as a string and parses it with `Float.valueOf` into `pRealPrice`, which is declared final. It then passes `Math.round(pRealPrice)` to `OperateCenter.getInstance().recharge` with the order id, product name and a completion listener. The local has no other use. Its `final` looks like it was meant for capture inside the anonymous `OnRechargeFinishedListener`, but it is only read outside that listener. Holding it in a variable adds nothing, so I'm folding the parse straight into the `Math.round` argument.

The order of evaluation is the same except that `OperateCenter.getInstance()` and `BelbeVo.theActivity` are now evaluated before the parse. The string is still parsed before `recharge` runs, and the amount is still rounded to the nearest int. Parsing a missing or malformed price still throws as before, but now only after `OperateCenter.getInstance()` has run. If I want a check, it should pin down that the amount reaching `recharge` equals the rounded parsed price, for both a whole-number string and a fractional one. Nothing else in the file needs to change, as long as no other code refers to `pRealPrice`.